The health-record chart fragments, and probably other fragments, still cast the result of every findViewById call to a concrete view type, such as LinearLayout, TextView, Button or GraphView. Those casts are noise now that the lookup infers its return type from the field it is assigned to. Lint flags them as redundant, and the pattern is copied into every new fragment. The view lookups should be written without the casts and behave exactly as before.

In FragmentHealthRecordShowChart2.onCreateView, each widget is looked up and cast explicitly. btnBack is cast to LinearLayout, tv_data, tv_detail and tv_detail1 to TextView, btn_week and btn_monut to Button, and graph to GraphView. Because findViewById is generic in the SDK versions we build against, the target field's type already fixes the return type, so each cast adds nothing. Stripping the casts leaves behaviour unchanged. The check just moves into the implicit cast the generic call inserts, and a mismatched layout still fails with a ClassCastException at the same point. I'm keeping the field types, the order of lookups and the click listener setup as they are.

The same cleanup applies to the sibling ShowChart fragments (1, 3, 4, 5 and the base one) and to FragmentChart4, including the plain View casts on view1 and view2, so the whole group reads consistently. The compile SDK level should still be checked to confirm the generic overload is available. There is no logic to test. A build without lint warnings on redundant casts, plus opening each chart screen, is enough.